The notification helper still passes bare numbers to Android APIs: a negative integer as the notification accent colour and a plain 2 as the receiver-registration flag. Readers cannot tell what these mean. They should read as the named platform constants, matching the cleanup elsewhere in the app, with behaviour unchanged.

Where the builder gets its accent colour, the code calls builder.setColor(-16711936). That is 0xFF00FF00, opaque green, which is exactly Color.GREEN. The registration of NotificationActionReceiver for the cancel and read actions passes 2 as the flags argument, and that value is Context.RECEIVER_EXPORTED. Swapping both for the constants keeps the compiled values the same, so nothing the user sees or any broadcast delivery changes. I am deliberately keeping RECEIVER_EXPORTED rather than switching to RECEIVER_NOT_EXPORTED. The other flag would change which senders can reach the receiver, and that is a behaviour decision outside a readability cleanup.

The file probably needs an import for android.graphics.Color, and maybe one for Context if it is not already there, so I still need to check the import block. The same pattern is being applied across other classes, such as the colours in ListChoiceAdapter and the visibility values, so this file should follow suit. A test only needs to pin down that the notification colour stays 0xFF00FF00 and the registration flag stays 2.